The login screens open the "UsernameStorage" preferences with a bare 0 for the mode and compare colours against raw numbers such as -1, 21 and 23. Readers have to guess what these values mean. They should be written as the named platform constants, with behaviour left exactly as it is today.

In this fragment, both the prefill in onCreateView-style setup and performLogin call activity!!.getSharedPreferences("UsernameStorage", 0). The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. To reference it I need to import android.content.Context here. The activities can use MODE_PRIVATE unqualified because they inherit from Context. The base fragment's preset login writes the same preference file, and its status bar code compares against -1 and against SDK numbers. Those become Color.WHITE, VERSION_CODES.LOLLIPOP and VERSION_CODES.M, each with the same value.

I prefer the platform constants over a local constant for 0. They are already the documented names for these values. The preference file name and key stay the same, so a username saved earlier still prefills the field after the update. There's little to test beyond that. One useful check is that a username stored through performLogin still shows up in the username field on the next launch.